Double-tapping a road, bridge, tunnel or culvert row in the route panel should open that item's form, and so should tapping a route or structure on the map. If the item already has a saved record, its basic info should open; otherwise a new record of its type should open on its design line. Typing a chainage into that form should move the item onto the design line, just as it does when the form is opened from the basic-info screen. Both ways of opening the form must move the item the same way.

This launcher runs when the basic-info screen's form button is pressed. It builds the forms presenter through buildForms1Presenter and wires every callback before the fragment starts. The chainage handling is an inline lambda. It calls PileUtils.calculatePositionOnDesign, and it only acts when the point, the struct id and the WKT conversion are all non-null. In that case it builds a Move RouteAction with the value string passed four times, hands it to setupRouteAction and writes the WKT into formData.graphics. It then sets mile, startMile, endMile or acrossMile according to the TemplateTag, and calls routeModule.updateRouteActionPoint. After that it switches the container with changeFragmentContainerScreen(true).

The new double-tap and map-click path goes through setupRouteForm. Opening a new record there needs exactly the same chainage behaviour. Copying this lambda a second time would give two move implementations that could drift apart. A RouteFormCalculateAction class already exists that does the same job: it calls calculatePositionOnDesign and passes the result to a point handler. It is private, though. I'll make it internal and assign it to pileChangeBlock here, which also drops the now-unused imports: TemplateTag, toWKT, PileUtils, RouteAction and RouteActionEnum. Its callback becomes RouteFormPointHandler. I still need to check that this handler keeps every guard the inline lambda has: a null point, a null struct id (a road form has no struct) and a failed WKT conversion must all leave the form untouched. An unknown tag must still update the graphics and the route point while setting no mileage field.

Several names around the launcher change at the same time, and every caller has to follow. The presenter flag routeForm becomes isRouteForm. The delegate call changeFragmentContainerScreen becomes showFragment. The close and type-change callbacks become RouteFormPopCallback and RouteFormExtPropCallback. The close callback pops back to the info screen, which is different from the dismiss handling that the new direct-form path uses.

buildForms1Presenter gains an optional completion parameter that reports a save or a delete. It defaults to null, so this launcher keeps its existing upload and delete callbacks, which it sets after building the presenter. FormInfo1Presenter's form button currently looks the type up only through struct?.tplId. For a road there is no struct, so I'll fall back to formData.tplId. Otherwise the button does nothing for roads opened from the panel. The route panel also needs a double-click block per page, and the route module needs a route-click block.

A test should press the form button on a structure's info screen and send a chainage through pileChangeBlock. It should then check four things: a Move action carries the value four times, graphics equals the WKT, only the field matching the tag changes, and the route point is updated. A null point or a null struct id must leave formData unchanged. The test should also check that isRouteForm is true and that showFragment(true) runs before the fragment starts.